The navigation drawer and its item click listener still name their FacebookPublisher and UnlockStarter fields and parameters after older concepts: navigator, viewFactory, billingService, drawerCallbacks, billingManager. These stale names no longer match the types they hold. That misleads anyone reading or changing the drawer code. The names and comments should reflect what the objects actually are, with no change in behaviour.

Right now NavigationDrawer takes a FacebookPublisher in a parameter called viewFactory and keeps it in a field called navigator. It takes an UnlockStarter as billingService. It passes both into DrawerItemClickListener, which calls them drawerCallbacks and billingManager. The listener uses the first only to call refreshMessage when sharing on Facebook. It uses the second only to call openShopDefault for the SHOP item. None of these names says what the type is. That is probably left over from earlier roles these objects had, and it makes the click handling hard to follow.

I'll rename everything after its type: publisher and unlockStarter. I'll do it in both classes so the names match across the constructor handoff. The comments in shareOnFacebook and the SHOP case that mention a "callbacks object" and a "billing manager" need the same fix. This is purely a rename. The argument order and types stay as they are, so callers constructing NavigationDrawer are unaffected. No other call sites can use these names, since the fields are private and Java passes arguments by position. A test should check two things: a SHOP click still reaches openShopDefault, and the Facebook item still reaches refreshMessage, each on the object that was injected.